Our dialog fragments, ForceExitGuildFeeDialog among them, clear their window background through an unclearly named helper from the androidx.datastore.preferences.protobuf package. I want each dialog to make its window background transparent with the standard Android API, so the UI no longer depends on an unrelated library's internals.

In ForceExitGuildFeeDialog, when the dialog and its window both exist, the code calls z0_2.d(0, window). The name says nothing, and the class lives in a DataStore protobuf package that has nothing to do with dialog styling. Given the arguments, it probably installs a color-0, fully transparent background on the window. LoudSpeakerDialog, CommonDialog, CommonAlertDialog, BoxComposeDialog, PrivacyDialogFragment and several other dialogs make the same call. I could wrap the call in our own shared helper. A direct window.setBackgroundDrawable(new ColorDrawable(0)) is one readable line, though, and the same in every dialog. So I swap the z0_2 import for ColorDrawable and write the call fully qualified, as the other dialogs do. That leaves the import redundant, and I can tidy it later.

The existing null guard stays as it is, so a fragment embedded without a dialog still skips this step. A test should show the dialog and check that its window background is a ColorDrawable with color 0. It should also check that embedding the fragment without a dialog does not throw. Any remaining references to z0_2 elsewhere in the project still need a look before that dependency can be dropped.